The file chooser mishandles a few things. When I Ctrl+click a file to add it to the marked files, the press already moves the highlight to it, so the Ctrl toggle on release misbehaves. Ctrl+A does nothing because every Ctrl key is ignored. When opening, I can type a name that does not exist and the dialog returns it as if it were valid. Ctrl+click should toggle only that entry, Ctrl+A should work, and opening a missing file should show an error and keep the dialog open.

The mouse-press listener on EbusFileChooserLabel always calls highlight_setzen on the clicked label. With Ctrl held, the release is where the mark toggles, so the press must leave the highlight alone. I'll skip the press handling when e.isControlDown() is true rather than touch the release logic. In the key listener, any Ctrl, Alt or AltGr combination returns early, which swallows Ctrl+A. I'll exempt only VK_A under Ctrl so that it reaches the handling further down. Other Ctrl keys still return, and Alt and AltGr are unchanged.

For opening, the check goes just before retcode is set. In save mode (speichern != 0), or when the result is blank, nothing is checked. Otherwise the name counts if some files[x].path equals retdatei. If it is not in the listing, a local File.isFile() check is a fallback, but only when the path is actually local. When ebus.ist_client is set and client_auswahl is false, the listing comes from the server, so only the listing counts. On failure I show __errmesDialog with "Die Datei gibt es nicht:" plus the name, clear retdatei and return, so the dialog stays open. files may be null, so the loop guards it. Tests should cover a Ctrl+click keeping the earlier mark, Ctrl+A reaching the handler, and a nonexistent name on open producing the error with no retcode, while saving a new name still succeeds.